In the sync repository, the name `accesses` refers to the fetch result wrapper, while the unpacked list is called `list`. A success callback also declares a parameter it never uses. This makes the code misleading and triggers warnings. The names should show which value is the wrapper and which is the unwrapped data. Sync behaviour must not change.

Today the per-researcher loop stores the return value of `fetchResearcherGroupingAccesses` in `accesses`. It checks `isSuccess` on it and puts the unwrapped rows into `list`. When the fetch fails, it passes `accesses.exceptionOrNull()` to `Log.w`. So the name that sounds like data is actually the Result, and the real data has a generic name. I'll call the wrapper `accessesResult` and the unwrapped rows `accesses`. That matches the `...Result` naming used for other Result values being touched nearby. The old `accesses` name is freed before it is reused, so nothing shadows. The `onSuccess = { offline -> ... }` lambda in the offline-cache fold never reads `offline`, so I drop the parameter instead of renaming it to an underscore.

Nothing else in this file has to move. The semantics must stay exactly the same. On success, `deleteByResearcher` runs first, and `insertAll` runs only for a non-empty list, so an empty success still clears the researcher's rows. On failure, the rows are left alone and the warning carries the exception. A test should pin those three cases.